The fragment's boolean field `attachmentsLoaded` actually holds whether the device has a camera, not anything about attachments. Readers have to lean on a comment to learn this, and the wrong name invites misuse. The field should be named for what it stores, with behaviour left unchanged.

In the photo source dialog listener, choosing option 1 asks the activity's PackageManager whether "android.hardware.camera" is present. It stores the answer in `fragment.attachmentsLoaded` and only prepares a timestamped capture file when that is true. The comment above this exists just to explain that the field really means "device has a camera". The cure is to rename the field to `hasCamera`, not to keep the name and grow the comment. Once the name says what it holds, the comment can shrink to match.

The field is package-private on SubmitElrivioFragment, so I rename the declaration there and update both uses here. Then I still need to search the project for any other reads or writes of `attachmentsLoaded`, since the compiler will flag leftovers but reflection or string references would not. Behaviour must stay identical. A test can pin down that with a camera feature present a capture file is prepared, and without it none is.